The block-user callbacks in RelationHelper still route through the global router by creating a route from the callback string. They also use an annotation form on RelationApi that no longer fits the current router and networking APIs. Bring this code in line with those APIs so it compiles again and the shielding callback still opens with the correct result extras.

Right now both the success and failure callbacks of the block request read "shielding_callback" from the bundle. Each builds a Bundle with "shield_key" set to 4 on success or 8 on failure, then calls Router.getGlobal().createRoute(mCallBack).withExtras(extras).open(). The router's API has probably moved to a builder that starts from a context and takes the target URI at open time. I'll switch both sites to Router.getGlobal().with(context).withExtras(extras).open(mCallBack). That also passes the caller's context, which the old call never supplied. The extras and toast behaviour stay the same.

The BaseUrl annotation on RelationApi uses a named member, a = ..., and it needs to become the plain value form. That implies the annotation's element is now value; I should check the annotation declaration and other users of it. Other callers of createRoute elsewhere probably need the same migration. A test should confirm that each callback opens mCallBack with shield_key 4 or 8 respectively.